The music player screen calls unclear, single-letter methods on its shimmer placeholder, c() and d(). These do not read as the ad-loading shimmer's start and stop. The placeholder should start while a native ad loads and stop once the ad loads or fails, using readable calls that match the shimmer library's API.

In MusicPlayerActivity, shimmerView is a ShimmerFrameLayout that appears to act as a loading placeholder for the native ad. Right after the view is found in setup it gets c(), which probably begins the animation. In the native ad listener it gets d() in two places, both the success path and onNativeAdLoadFailed, before the view is set to GONE. These names are unclear and do not say what they do, so the lifecycle is hard to read. They are also tied to whatever the dependency happens to expose, so they may not match the library's public API.

The fix is to call startShimmer() at setup and stopShimmer() in both listener callbacks, with the same behaviour. The failure path must get the change too, not just the success path, or the shimmer keeps animating under a hidden view. The build's shimmer dependency probably needs a look to confirm it exposes startShimmer and stopShimmer. A check should confirm the shimmer runs while loading and stops and hides on both success and failure.